The offline map download job no longer builds against the updated file manager and stream-copy helper. It needs to build again while still saving downloads to the SD card when one is present, falling back to device external storage otherwise, and still recording each file's progress.

Right now the job reads `fileManager.scopedSDCardPath` and `scopedDeviceExternalStoragePath` as properties. It also passes its progress callback to the copy helper as `onProgress`. The file manager now exposes those paths through `getScopedSDCardPath()` and `getScopedDeviceExternalStoragePath()`, and the helper's step callback is now named `doOnEachStep`. So I am updating the call sites rather than adding compatibility shims. I keep the callback as a named argument because the call already passes several positional values and the name documents intent. The `NonCancellable` write of `updateFileProgress` stays as it is.

`getTargetPath` keeps its logic. It uses the SD path unless that path is null or no longer exists on disk, and otherwise uses device external storage. Other callers need the same rename, including `OfflineMapsManager` and the settings reset and export view models. The manager's offline-file lookup should also check that the SD path exists, so it reads from where the job actually wrote. A test should cover the three cases: null SD path, SD path set but missing, and SD path existing. It should also check that progress is persisted on each step.